When a live room's state is reset, the header is not refreshed. Viewers can see a stale or empty anchor name, avatar, headwear and new-fans count. After reset, the header should show the current anchor, or oneself when broadcasting, along with the fans this live has gained.

resetLiveState currently dismisses the more dialog, refreshes the audience count, reloads the H5 banner, room type and wish message. It never touches the host header, so the name, avatar, headwear and fans count keep whatever they held before. I'll call the existing updateHostInfo with the values it needs. The fans count comes from liveEntryData.getLiveFull()'s live detail and falls back to 0 when there is no LiveFull yet. Name and avatar come from the existing getUserName and getAvatarUrl helpers, which probably already pick anchor or self. Headwear has to be chosen explicitly: when hasNoAnchor() is true, I'm the broadcaster, so I take the current User from UserManager. That user can be null, so I use an empty string in that case. Otherwise I read it from anchor.getUserBase().

Doing this inside resetLiveState rather than at one call site means every path that resets the state gets a refreshed header. A room test should check that once the anchor's relation has loaded, username_tv shows the host's name ("Hana").